After a purchase or a restored payment, the result dialog probably shows coin and coupon amounts with trailing decimal zeros, such as a whole amount with ".00" tacked on. Players read these as counts of coins and coupons, so the extra zeros look wrong and clash with how amounts appear elsewhere. The amounts should appear without meaningless trailing zeros, with a whole number shown plainly, while real fractional parts stay. This should hold in every place that shows a payment result, not just one screen.

In RechargeDialog every call to showPayResult formats its amount arguments with DataUtils.toPlainString2. That covers the restore path, which passes entity.money_coin and money_coupon with type "1". It also covers the order-success branches, which pass payServiceEntity.coin and coupon to result mode 1, or coin alone with an empty coupon string to mode 4. Judging by the name, toPlainString2 probably renders a plain decimal with a fixed two-place scale. That would explain the trailing zeros on whole amounts. I should confirm this in DataUtils before relying on it.

I don't want to change toPlainString2 itself. Other callers probably depend on its fixed scale, so a helper focused on dropping trailing zeros is the narrower fix. I'll add DataUtils.stripDecimalZeros. It should turn the value into a plain decimal, strip trailing zeros from the fractional part, and drop the decimal point when nothing is left. It should never produce exponent notation, which a careless strip of a value like 100 could give. Cases to handle are zero, values that are already whole, real fractions such as 0.5 that must survive, and empty or unparsable input, which should fall back the way the old formatter does. The empty coupon string in mode 4 is a literal and stays as it is. The expiry arguments are not amounts and are not touched.

The same swap has to go everywhere a payment result is shown: ShortFreeRechargeDialog, including its item type "7" branch that uses short_vip_expires, VIPActivity, HelpActivity, and probably a few more pay screens. Otherwise the dialog would show different formats depending on where the purchase began. A unit test on the helper should check that whole amounts lose ".00" and that zero formats cleanly. It should also check that 1.50 becomes 1.5 and that large values stay in plain notation.